The edit-profile tests drive the editor in ways a user never could. They pull the form binding and view model out of the fragment by reflection, flip fields by internal names like zipInput and phoneInput, and answer the gallery with a made-up result carrying a raw bitmap. They also reach the profile-photo button through the cover instruction text. I want the tests to use the editor the way a person does: type a new last name and bio, choose a cover photo through the real gallery, and save. Then check what the backend actually stored. The validation case should check the visible marking on the bad field, not a view-model flag.

The current test class carries its own sign-in helper. It opens EditProfileActivity with USER_MODEL and then works from the first fragment's view. For the photos it taps the button worded with cover_pic_instruction and feeds the activity a fabricated gallery result: an intent holding a bitmap under PROFILE_PIC_KEY with result code 2. That only proves the editor accepts an intent we built, not that the gallery hands back what it expects. The country flow goes through CountrySelectionActivity by hand. The validation test uses reflection to read the binding and presenter fields and asserts getNameError(). That ties the test to internal names like zipInput holding the last name, which is unclear and likely to break on any refactor.

I want everything found by what is on screen. The editor's window decor view is the search root. The last-name field is found by its current value, which is probably "Test" as the signed-in user from SignedIn.as is created. The bio and website fields are found by their hints, bio_hint and website_hint. Save is tapped through save_label. For the cover, I place a real picture with Pickers.picture, tap change_cover_photo_label, and let Pickers.photo walk the real gallery and confirm with use_this_picture. The stored cover is then whatever the app's own framing produced. I don't fake anything the gallery returns.

The profile photo and country are better covered elsewhere. SetNewPhotoTest now opens the editor and taps profile_pic_instruction, and CountryCityTest drives the country and city fields from the editor. So this test narrows to last name, bio and cover. Keeping all of them here would only duplicate those flows. The helper that fetches a stored picture from the storage host moves into Pickers as stored(id), because more than one test needs it. A small editor(me) helper opens the activity the way the my-profile tab does. Each test stores ACCOUNT_TYPE itself: from the user for the save test, and per case for validation.

Some details need care. The cover's stored pixels can't be compared by colour, because the host draws no shader. I assert only that its longer side is 500, the cover framing size, rather than the source's 600 by 200. Result code 2 still matters, since the profile tab reloads on it, so I keep that assertion. Opened activities now persist across the gallery hop, so the teardown calls AppStart.closeAll before shutting the backend down. That keeps one test's screens from leaking into the next.

For validation, after tapping save I check what the user sees. The offending field's background should come from rounded_editext_layout_error_border, read through the shadow drawable's created-from resource id, and the activity must not be finishing. The case list stays as it is: account type A with an empty last name, and B with "not a site" as website. Both run against one user. At the end the backend should still hold lastName "Test" and an empty website, proving nothing was sent.

The save test should pin down three things. The backend user's lastName becomes "Tide" and bio "Surfs the reef at dawn". The cover file id resolves to a stored image framed at 500. The activity finishes with code 2. The imports for reflection, the binding, the view model, UsersDatabase and CountryModel then go away.